The login payload, the channel id and the three praise calls in MainActivity currently hardcode the pid "3", the channel "3005" and the flag "xy". Comments say these match the values in the build configuration, but nothing keeps them in sync. Changing a channel or pid in the build setup therefore leaves this activity sending stale identifiers, and each flavor or channel build would need hand edits. The activity should always report whatever pid, channel and channel flag the build is configured with, so one build change is enough.

Right now the activity carries its build identity as literals. The login JSON puts "3" under "gamepid". SDKChannelId() returns "3005", and that feeds "appChannel" in the same payload. getPraiseLinkUrl, submitPraiseImage and getPraiseGift each pass "xy" to XYSdk as the channel flag. The comments say these literals match BuildConfig.game_pid, BuildConfig.game_channel and BuildConfig.channelFlag. So the real source of truth already exists in the generated build config, and the literals are copies that will drift once someone changes the build settings.

The fix is to read BuildConfig.game_pid, BuildConfig.game_channel and BuildConfig.channelFlag directly at those five places. I considered pulling them into private constants in this class, but that only moves the duplication. I also considered reading them from XyConfig, the way gameId is read, but the comments point at BuildConfig, so that is where they belong. The stale comments go away, because the code now states the link itself.

There are type assumptions. SDKChannelId() returns a String, and the praise methods currently take a String literal, so game_channel and channelFlag need to be String fields in the build config. For game_pid, JSONObject.put accepts other types too. If the field were an int, the JSON value would change from a string to a number, and the server might care. I need to confirm all three are declared as String build config fields. I also need to check that every flavor defines them, or the build fails. The comment mentions that MyApp joins the channel and pid as "3005_3". That code probably has the same literals and should also be checked to see whether it should read BuildConfig.

A test should build with the current configuration and confirm the login payload still carries gamepid "3" and appChannel "3005", and that the praise calls still receive "xy". A second build with different build config values should confirm that the new values reach all five places without any source edits.